On the product detail header, the passport add-on and the add-to-cart button do not react when stock status changes. If an item goes out of stock (or back in stock), the add-on stays visible and the button stays enabled (or disabled) until some unrelated input changes. Both should update as soon as stock availability changes, so users aren't offered actions on unavailable items.

Right now showPassportAddOn is a mapState over passportRepository.getShowPassportAddOn() that reads isOutOfStock.value inside the lambda. Stock is sampled, not observed, so the result only updates when the passport flag emits. addToCartEnabled has the same flaw. It combines seven flows (delivery calendar, zip, selected date, age verification, birthday zip, calendar unavailable, calendar error), but its result depends only on isOutOfStock.value, and isOutOfStock is not one of those sources. A stock change alone never re-runs either computation. That is the bug.

The fix is to make isOutOfStock an actual source of both flows. For the add-on, I combine the passport flow with isOutOfStock and wrap the result in stateInViewModel with an initial value of false, matching how addToCartEnabled is built. For the button, I add isOutOfStock as an eighth input, which means switching to combineEightFlows. I need to check that helper exists next to combineSevenFlows and add it if it doesn't. I also use the lambda parameter instead of .value. The doc comments need rewording so they describe the new behaviour.

One thing to watch: showPassportAddOn now starts as false until the combine emits, not with the passport flag's current value. Tests should pin down that toggling isOutOfStock by itself flips both showPassportAddOn and addToCartEnabled, with no other flow emitting.